In ConnectivityReceiverTest, and again in QVEBroadcastReceiverTest, the setup of a fresh process with the app's external files dir mounted as external storage is copied out step by step. It should live in one place that the tests share, so the copies cannot drift apart and each test stays short and readable.

Right now the ConnectivityReceiverTest case calls DownloadServiceTest.freshProcess(app), then takes app.getExternalFilesDir(null). It points ShadowEnvironment's external storage directory at that dir and sets the state to Environment.MEDIA_MOUNTED. A comment explains that a phone's external storage holds the app's own files, mounted. QVEBroadcastReceiverTest has the same four steps. Robolectric keeps the external files dir and external storage apart, so every download test has to rebuild this by hand.

I'll move those steps into a static helper on DownloadServiceTest, since freshProcess already lives there. The helper returns the files dir, because the callers need it to find the downloaded asset. This test then takes `files` from one call. Its Environment and ShadowEnvironment imports are no longer used, so I drop them. The comment moves to the helper's javadoc. Behaviour must not change: the order stays fresh process first, then the directory, then the mounted state. The existing assertions on the asset path under `files` should still pass unchanged, and that pins the refactor.